Two problems show up in CayenneContainer around relationship properties. If a to-one relation is empty, such as a Person with no department, reading its value throws a NullPointerException when it should give null. The container's getType also returns the class of Cayenne's internal property descriptor instead of the class of the values. Tables and forms need the real type, which should match what an item property reports.

Today the to-one branch in EntityItem casts readProperty's result to Persistent and calls getObjectId on it right away. An unset relation reads as null, so that call throws. I'll keep the related object in a local variable and return null when it is missing. Otherwise I return its ObjectId as before. Separately, the container's getType looks up the org.apache.cayenne.reflect.Property and returns propertyType.getClass(). That gives the reflect implementation class, not anything about the data.

For getType, I want the value type, which EntityItemProperty.getType presumably already works out. An attribute's value type is getAttribute().getJavaClass(). For any arc, to-one or to-many, I take the target descriptor's object class, so a to-many "people" relation reports Person and not List. That is also what the item property should give. I'm assuming every non-attribute property is an ArcProperty, which probably holds for Cayenne descriptors, but I still need to check that. The test should cover several things. A null department should read as null. Container getType should equal item property getType for name, age and department. Age should be Integer. A Department container should type "people" as Person.